In the image-upload screen, the handling that runs when a background operation finishes depends on whichever operation was started most recently, not on the one that actually finished. Suppose an upload, a delete or a list reload is started while another is still pending. The earlier result is then handled as the wrong kind, for example as a list load when it was an upload. Each finished operation should be handled according to its own type, even when several overlap. The sign-record screen has the same problem and needs the same fix.

Right now each entry point (initSignRecList with type 4, the delete confirmation with type 3, the upload path with type 2) writes the shared opType field and then starts a YingXiangShangChuanAsyncTask. onPostExecuteCallBack switches on opType when the task finishes. The Javadoc on initSignRecList even says the field must still hold the task's type at that point. Nothing enforces that. If a second operation starts before the first returns, opType is overwritten and the first callback runs the wrong branch, including the message-null handling for the wrong case.

The task is given its type at construction, so one option is to carry the type back through the Message. That means changing the task class and the callback contract shared with other screens, which is more work. Instead I keep a FIFO of started types on the activity. I append at each start and poll at the top of the callback before the switch, then assign the polled value back to opType so the existing switch and any other readers of opType keep working. This depends on AsyncTask.execute running tasks one at a time, so results come back in start order. I note that assumption in a comment. If any task were ever started on a parallel executor, or if a task were cancelled and never called back, the queue would get out of order with the results. Whether cancellation can skip the callback probably still needs a look. Polling an empty queue would yield null and fail on unboxing, so every start site must enqueue. I add the enqueue next to each execute call and update the Javadoc. SignRecActivity gets the identical treatment.

A test should start two operations of different types back to back, for example an upload and then a list reload. It should check that the first callback takes the upload branch and the second takes the reload branch.